When the app crashes, nothing happens on the next launch. The user never hears that a crash happened and is never invited to send a report, so crash details are lost unless someone thinks to open the bug report on their own. The next start of the home screen should say that the app crashed and offer to open the bug report. Declining should be possible.

HomeActivity's onCreate setup wires up the view models, shortcut building and the notification permission request, and does nothing about earlier crashes. The project has a vectorUncaughtExceptionHandler that probably records a crash flag, and the activity already reaches bugReporter. Those two are enough to offer a report on the next start. The home screen is the natural place, because it is where a normal launch lands. I activate the handler first, then check didAppCrash(). If it is set, I clear the flag before showing the dialog. That way a rotation, or dismissing the dialog, won't offer the same crash again. The dialog is a plain AlertDialog with the bug_report_app_crashed message. Its positive button calls openBugReportScreen, and Cancel does nothing. I chose a dialog over opening the report screen directly so the user keeps the choice. The string needs to exist in the resources, and that still needs a look.

A test should pin down three things. When the crash flag is set, the dialog appears and the flag gets cleared. When no crash happened, no dialog appears. The positive button opens the bug report screen.